When an SMS provider sends a delivery callback for a message that failed, the report time field can be missing or blank. The callback handler then breaks on the date parse, and the failure status, error code and message never get recorded. Failed callbacks should be stored like successful ones, just without a report time.

In SmsSendRecordService, the callback handler finds the SmsSendRecord and fills it from smsCallbackReq. It always runs getReport_time() through DateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. A failed send probably has no delivery moment, so its receipt can come back with an empty or null report_time. Parsing that fails, probably with an exception, and the lines after it never run. Those lines set success, errCode and errMsg, so the record is left without the details we most need for failures.

The fix is to check report_time with StringUtils.isBlank and store a null reportTime when it is blank, otherwise parse it as before. Catching a parse error would be worse, because a malformed non-blank value should still surface. The reportTime column should accept null, which I still need to confirm. send_time keeps being parsed as it is now. A test should send a failure callback with an empty report_time and check that the record saves with success false, the error code and message set, and reportTime null. A second case should check that a normal timestamp still parses.